The game server test list screen reads its exposure source arguments as plain parcelables instead of as exposure sources. It should read them as exposure sources, so the adapter gets properly typed tracking data and exposure events keep their correct source path.

Right now `getAdapter` reads the "exposure_source" argument with `getParcelable<Parcelable>`. If that argument is missing, it falls back to `getParcelableArrayList<Parcelable>` on "exposure_source_list". Either way `exposureSource` ends up as a list of bare `Parcelable`. Whatever consumes it downstream probably wants a list of `ExposureSource`. So the code either fails to match that type or relies on an unchecked treatment of the elements. The fix is to ask the bundle for `ExposureSource` directly, both for the single value and for the array list, and to import `ExposureSource`. I'd rather do that than cast the finished list afterwards, because a cast only hides the mismatch.

I keep the priority rule the same: a single source wins, and the list key is read only when the single one is absent. If neither key is present, `exposureSource` stays null, just as it is now. The single branch reads the argument a second time instead of reusing `exposureSourceParcelable`, and that is harmless. Where the fragment is built, I still need to check that callers really put `ExposureSource` objects under these keys. A test should check three cases: a single source gives a one-element list, a list-only argument passes through, and neither gives null.